PremiumRouter does not compile. It imports DefaultConstructorMarker and Intrinsics from a ktinternal package, and PrefsManager from a prefs package. Neither package exists in the project or its dependencies. The file needs to build against the real Kotlin runtime classes and the project's actual PrefsManager, matching the rest of the codebase.

PremiumRouter, in the app.launcher package, imports DefaultConstructorMarker and Intrinsics from ktinternal and PrefsManager from prefs. The Kotlin runtime ships these helpers in kotlin.jvm.internal. Other files in this same cleanup point PrefsManager at app.base, which suggests it now lives there. The stray package names are the whole problem, since nothing resolves them. The body of PremiumRouter, including the Companion built with DefaultConstructorMarker and the Intrinsics null checks, can stay as it is.

I'm only correcting the imports to point at the real locations. Adding shim classes under ktinternal or prefs would hide the mismatch and keep duplicate types around. I still need to confirm that app.base.PrefsManager exposes the same members PremiumRouter calls, because a different API would show up as a compile error. No behaviour should change. The test is that the module compiles and PremiumRouter still opens MainActivity, ActivityPremiumUZ or ActivityPremiumVN as before.